Screen switches across the activities use bare numbers with SceneChanger.change, such as 4 for the result screen, and comments say "screen 4". Readers cannot tell which screen is meant without looking up the mapping, and renumbering is error-prone. Switching should name the target screen.

In CalcActivity, the timer Runnable calls sc.change(m_CalcActivity, 4) when m_TestView.updateTimer(INTERVALMSEC) returns true. The other end-of-test path also calls sc.change(this, 4) after stopping the BGM. The comment above says "switches to screen 4". The literal means the result screen, but nothing in the code says so. The same pattern shows up in MenuActivity with 2 and in LevelActivity with 3. MenuView also assigns bare values 1 to 4 to its button-type variable.

Named constants on a Scene type (SCENE_RESULT, SCENE_LEVEL, SCENE_CALC) remove the magic numbers without touching how SceneChanger dispatches. Turning them into an enum would mean changing the change() signature, which is a wider edit. I'm probably keeping the same int values, so nothing else should notice. I need to check that each constant's value matches the number it replaces and that SceneChanger's switch still covers them. The comments should name screens instead of numbers. A test should confirm that finishing a test still lands on the result screen from both the timer path and the manual-finish path.